The income line in a live room's info area does not reflect what viewers have already spent with the host before someone opens the room. It should show the host's accumulated income from viewer spending as soon as the room opens, so viewers see real totals.

The test for the income line only checks that the contribution page lists one ranked row after the current viewer pays. Nothing checks the figure in liveRoomInfoIncomeTxt. I want that figure to be the total viewers have spent with the host so far, including spending that happened before this viewer joined. That probably means the room info screen fetching the host's income when it opens, not starting from zero or counting only gifts seen in the session. The changes in the other files still need a look to confirm where the value is loaded.

For the test, I register a separate phone user and have it spend 25 with the host before openRooms. Because the value may arrive asynchronously, I poll with settle(100) for up to 90 rounds until the text reads "25", then assert exact equality. That pins down the prior amount and guards against a stale placeholder. The existing one-row assertion on rvList stays as it is. I add a note that the header holds the top three, which probably explains why two payers still give one list row.